The RepositoryModule provider methods use a mix of "provides…" and "provide…" prefixes. The names should follow one convention across the dependency-injection modules, so callers and the generated factories agree and the modules are easier to read and search. Behaviour must not change.

The static helper proxyProvideProfileRemoteToLocalMapper passes accountInfoMapper, dateProvider and premiumStatusMapper to RepositoryModule.providesProfileRemoteToLocalMapper. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module method is being renamed to provideUserProfileRemoteToLocalMapper, so the call here has to follow, or this factory stops compiling. The same rename runs through the other RepositoryModule factories (providesRecipe… becomes provideRecipe…), and the InteractorModule factories' calls are renamed too.

I change only the method name. The arguments, the null check and its message stay exactly the same. I keep the factory's class name and the proxy method's name as they are, since other generated code or the component probably refers to them. That needs a look. Every caller of the old module method still has to be found. A test should check that resolving UserProfileRemoteToLocalMapper through the graph still returns a non-null instance.